A node that has no word form is marked with a -1 placeholder, and editing lemmas can leave a node reporting -1 as its word form. Nodes with no form should carry no fake value, and import should drop nodes left without links before its check runs.

Right now the edit test seeds the "коса" node with wf = -1. After the lemma edit it expects nodeWF(nodeKosy) to return "[-1]". So -1 works as a sentinel that the edit code probably writes or keeps when a node loses its word form. That sentinel looks like a real key. It can hide broken links, and it piles up as dead rows. I'd rather mark "no word form" as a missing value. In the fixture that means inserting the node with wf = NULL, not a magic number. After the edit, nodeKosy should report an empty list, "[]". I still need to check the edit path to see whether it writes NULL or deletes the row, since both give "[]".

On the import side, cutNet and the "/" node can leave nodes with no links at all. I'll call NetQueries.cutFreeNodes on the RAW net right after that cleanup, so the check runs on a clean net. The test should pin down both the empty result for nodeKosy and the unchanged lemma lists and row count.